The login screen's data binding still expects the old view-model type in the com.garralia.supp_brow.brow_j package. The login view model is now com.garralia.supp_brow.viewmodel.LoginViewModel. Because WgxosRegionBinding and its implementation still declare the variable, setter, getter and casts with the old class, the login layout cannot be bound to the current view model, and code that hands the view model to the binding fails. The binding should accept and hold a LoginViewModel. Login clicks and the other command bindings should keep working exactly as they do today.

WgxosRegionBindingImpl types every mention of its single layout variable, suzContentWeight, as com.garralia.supp_brow.brow_j.RtxAsyncDepth. That includes the two listener paths that read mSuzContentWeight and null-check it before forwarding, the setVariable branch for variable id 2, which casts the incoming Object, the setSuzContentWeight override, and the local copy taken at the start of executeBindings, where loginClick, doWithItemTime, archiveFrame and the other BindingCommands are read. The abstract parent WgxosRegionBinding declares the @Bindable field mSuzContentWeight, the abstract setter and the getter with that same type.

The login view model now lives at com.garralia.supp_brow.viewmodel.LoginViewModel. Anything that passes that instance into the binding no longer matches the declared type. Through setVariable the cast to RtxAsyncDepth would fail at runtime, and a direct setter call would not compile. I am doing the same kind of rename on the mine screen, switching YhimzFunctionBinding and its implementation from RTDefinitionExtra to MineViewModel. For consistency the login binding gets the same straight type swap.

I only replace the type. The variable name suzContentWeight, id 2, the dirty-bit handling in the setter and the body of executeBindings all stay as they are. I'm not adding an interface or a generic parameter, because the binding classes elsewhere in the project use a single concrete view-model type per layout. The base class and the implementation have to change together. Otherwise the override signature no longer matches the abstract method and the subclass will not compile. For the expression reads to resolve, LoginViewModel must expose the same members the binding uses, such as loginClick and doWithItemTime. I probably need to check that against the class. The layout XML's variable type and any fragment or activity declaring this binding with the old view-model type need a look as well.

A test should bind a LoginViewModel through setVariable with id 2 and confirm it returns true with no cast failure. getSuzContentWeight should then return the same instance. After executeBindings, clicking the submit button should invoke that view model's loginClick command. Passing null should still be accepted, with the listener paths skipping the call instead of throwing.